The launcher's edit-mode panel has nothing that lets its tools tab start one of the launcher's own actions, and nothing that takes the user to the system screen for setting one of the app's live wallpapers. Tools and wallpaper entries need both of these. When no screen can handle the wallpaper request, the user should get a short notice instead of the app crashing.

AppUtil holds small static helpers that take a Context. Today it has package-info and dialog helpers but no way to build an intent for a launcher action. It also has no way to open the live wallpaper preview. The edit-mode work in Launcher and EditModePagedView (tools tab, wallpaper tab, TransparentWpaperService) needs both, so I am putting them here rather than copying intent code into each caller. A launcher action becomes an ACTION_VIEW intent whose data is "launcher://" plus the action name, so the host carries the name, and it is restricted to the given package with setPackage. Whatever handles it probably needs to read the host back; I still need to check that code.

For the wallpaper I use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at the service class. Some devices have no activity for this action. I catch ActivityNotFoundException and show the existing activity_not_found toast, the same way Launcher already handles a failed start. Tests should check the built URI and package, and that a missing handler produces the toast and does not throw.